The home screen code carries dead state and accessors. The controller accumulates a bitmask of flags that nothing reads. The page info and list adapter expose getters used by nobody, or only by a test. This should be cleaned up without changing what the home list shows.

In HomeController, setFlag ORs each incoming flag into a private `flags` field, and load() resets it to zero. The only behaviour that matters in setFlag, though, is the check for FLAG_LOAD_TIMEOUT, which clears `loading` and calls show(). That check uses the `flag` argument, not the accumulated field. As far as I can tell, nothing reads `flags`, so I'll drop the field along with its reset in load(). The timeout path and the handler rescheduling of flagResetTask stay as they are. Before deleting, I still need to search the rest of the class to confirm there really is no reader.

In the same spirit I'm removing HomePageInfo.getDriverInfo and HomeListAdapter.getItems. The catch is that HomeFeedTest's types() helper uses getItems to collect view types. I'll rewrite it to go through the public RecyclerView.Adapter API instead: loop over getItemCount() and call getItemViewType(i). That probably gives the same types, assuming getItemViewType returns each ItemData's type, which I should check. The existing feed assertions should then pass unchanged, so they pin down that the header and message ordering did not change.